Menu builders across the manager look up the same device configuration keys, such as the network ID, allow-EOS-connection and external-antenna settings, from several different constant holders. The advanced settings builder uses DeviceFields.ConfigParam, while other menus use EosConfigField, EosConfigKeys or NetworkParam. This makes it unclear which source is authoritative, and it invites drift when a key is added or renamed. Every menu, including the advanced settings builder, should take these keys from the single ConfigParam in the config2 package, with no change to which entries appear or how they behave.

Right now the advanced settings builder imports DeviceFields and passes DeviceFields.ConfigParam constants for three entries. EOS_CONF_DEVICE_NETWORK_ID and EOS_CONF_CONNECT_ALLOW_EOS_CONNECTION go through setEosConfigItem, and EOS_CONF_PA_USE_EXTERNAL_ANT goes through setConfigItem. The same key names exist in config2's ConfigParam, which the output menu already imports. Other screens such as SettingsItems, ConfigMenu and NetworkSettingsItems reach for their own holders, while DefaultSettings also uses DeviceFields.ConfigParam. The fix is to make config2.ConfigParam the one source and repoint every caller at it.

In this file the change is narrow. I swap the import to com.bellavex.eosmanager.eos.config2.ConfigParam and reference the three constants through it. I could also tidy the builder by making all three entries use the same setter, since the existing comments point out the inconsistency. Those comments say to keep the setter each entry already uses, so I leave setEosConfigItem and setConfigItem as they are. That keeps the change to a pure key-source swap with no behavioural side effects. The comment that says both setters "take a DeviceFields.ConfigParam" will read as stale afterwards, and it probably should be reworded to name the new type. Items.ItemType and UserLevel.ADVANCED stay untouched.

Elsewhere, setEosConfigItem and setConfigItem on Items.Item, along with setParameter and configure, probably need their parameter types changed to accept config2.ConfigParam. That needs a look. I also need to confirm that ConfigParam defines each of these constants with the same underlying identifiers as the old holders, so stored or transmitted keys don't shift. A test should build the advanced settings list and check two things: the network ID, allow-connection and external-antenna items still resolve to the same device keys, and each item keeps its item type and user level.